Device login and port refresh misbehave in a few ways. When more than one group of channels is read from a device, every group's analog enable flags are applied to the first group's channels, so later analog channels show the wrong added state. A device's HTTP port is forced to 80 in memory before it is read, so a port that changes back to 80 never reaches the database, and a failed read leaves 80 behind. User names or passwords with non-ASCII characters are cut short at login. Concurrent logins of the same device can also interleave. All of these should behave correctly.

Three separate faults sit in this class, plus a concurrency gap. In the channel setup code, which appears twice, the loop over analog channels runs for each group g below analogChannelLoops, but it fetches localChannelList.get(i) using i alone. The comment above it even admits that only the first group's analog entries are addressed. So group 1's byAnalogChanEnable flags overwrite group 0's channels, and the real channels of group 1 never get their added state set. Each group covers 64 positions, so the index has to be i + g * 64. I make the same change in both copies and rewrite the comment so it matches. One thing to confirm is that localChannelList really holds entries for every analog position in every group. Otherwise the offset index will go past the end where the old one did not. I expect that it does, because limit is per group.

In refreshDevicePort, localDevice.httpPort is set to 80 before the config is read, and the later check compares against that 80, not against the stored value. Two results follow. If the stored port was 8080 and the device now reports 80 (or 0, which the doc comment says also means 80), the check sees no change, so the database keeps 8080 while memory says 80. And if NET_DVR_GetDVRConfig fails, the in-memory port is left at 80 whatever was stored. Simply dropping the early assignment makes the comparison run against the stored port. The write then happens exactly when the resolved port differs, and a failed read leaves the device untouched. I update the comment to say this.

The login info struct is filled by copying userName.getBytes() with a length of userName.length(). That is a character count, not a byte count. Any multi-byte character makes the copy too short and the device sees a cut-off credential. Copying getBytes().length fixes this. I could also cache the byte array in a local, but the smaller edit is fine. The destination arrays have fixed sizes, so a very long value could overflow them. That risk existed before, and it is worth a look whether a bound check belongs here, but I don't change it now. deviceIP still uses length(), which matches the byte count for a dotted address, so I leave it.

For concurrency, the background login runnable and refreshDevicePort both call loginDeviceV30 with no coordination. Two threads can log in the same device at once and race on its login id. LocalDevice already provides getLoginObject(), so I wrap each call in synchronized on it and keep only the boolean result. The channel work and the port lookup then run outside the lock, so it isn't held across slow SDK config calls. I still need to check the other callers of loginDeviceV30 and whether it takes locks of its own, to avoid inconsistent ordering or nested-lock deadlocks.

I prefer locking at the call sites over making loginDeviceV30 synchronized on the manager. A per-device lock keeps different devices from blocking one another, which a manager-wide lock would not.

Tests should cover several cases. A device with two channel groups and analog flags set in the second group should have those flags land on positions 64 and up, with group 0 left alone. A stored port of 8080 with the device reporting 80 should cause one database update, and a stored port equal to the reported one should cause none. A failed config read should leave httpPort unchanged. A non-ASCII password should be copied in full. Two concurrent logins of one device should not overlap inside loginDeviceV30.